Clean up the back-press handling in the Unit_1 activity. It reads QuestionFragment4.questionNumbers and QuestionFragment3.rangeParts into local variables that are never used, and this leaves a now-pointless ArrayList import. The clutter hides what the back-press cleanup actually does. Its behaviour should stay exactly as it is.

In onBackPressed, Unit_1 calls super.onBackPressed() and then ListeningQuestionFragment.stopAudioTasks(this). Along the way it copies QuestionFragment4.questionNumbers into a raw ArrayList local and QuestionFragment3.rangeParts into a String[] local. Neither local is read again. They are plain static field reads, so dropping them can change at most when their classes are loaded and initialized. The ArrayList local is the only thing the java.util.ArrayList import serves here, so the import can go too.

I'll leave the try/catch blocks and every stop/release call in place, because the comments say the cleanup must run on every path. Reading a static field can still trigger loading of its class. That side effect is probably irrelevant, since those same classes are used again in the same method. A test should check that backing out while audio is playing still stops playback and cancels the QuestionFragment3 load task.